The AM tuner view model declares its frequency hooks with the unclear types `z`, `q` and `b.b.b_2` instead of the RxJava types they stand for. It should use readable `Single`, `Observable` and `Completable` signatures, matching the rest of the radio UI.

AmTunerViewModel overrides three hooks from TunerViewModel. fetchMinFrequency returns `z<Short>`, observeMinFrequency returns `q<Short>`, and buildSetFrequencyCommand returns `b.b.b_2`. Each one just forwards to the AM methods on SoundGroupController. Those short names tell a reader nothing. They only match the base class because the base class uses the same names.

I'm moving the radio package onto the io.reactivex names. TunerViewModel's abstract methods become Single, Observable and Completable, and FmTunerViewModel gets the same treatment. This class has to move in the same step, or its overrides stop matching the base class. I'm only changing the declarations and imports, not the method bodies, so the behaviour should stay the same. I still need to check that getAmFrequency, observeAmFrequency and setAmFrequency actually return those io.reactivex types, or the new signatures won't compile. The main check is that the project builds and the AM tuner still reads, follows and sets its frequency the same way as before.